When a host activity doesn't implement the page-status callback, the wizard fragments throw a ClassCastException that names Downloader.OnDownloaderListener, the wrong interface. That sends the developer looking in the wrong place. The message should name the interface actually required. A misleadingly named local in the charity page's save logic should also read clearly.

In FragmentCharity's attach path, the activity is cast to the page-status callback. On failure it rethrows a ClassCastException saying "Debes implementar Downloader.OnDownloaderListener". That text was probably copied from elsewhere and is simply wrong. The interface required is FragmentPager.IPageStatus, so the message should say that. FragmentInterest, FragmentSavedAds and FragmentWizard carry the same stale text. DialogFragmentPicker has it too, but there it should name DialogFragmentPicker.OnDialogPickerNumber. I'm fixing all of these together.

Later in the completion handler, a local named wizardStatus shadows the parameter of the same name. It holds getArguments().getInt("position"), and a comment apologises for the hiding. I'll rename it to page and pass that to UserProfile.saveWizardStatus when res is 0. I'll reword the comment to say res 0 saves the page's position. Behaviour is unchanged: res 1 still saves 0, and the other branch is untouched. A test could attach the fragment to a non-implementing activity and assert the exception text names FragmentPager.IPageStatus.